The callback names and parameter names in ServiceEventListener do not match what the handler reports. onCleared is the contact-list refresh signal. onListenChanged fires on server sync. onBusyChanged fires when a recording finishes. onStatusReport carries permission-denied reasons. Parameters like statick, islock, b and d say nothing. Anyone implementing the listener has to read the handler to learn what each call means. The names and parameters should state what each event is.

Today InterpttProtocolHandler and InitialSyncTask call the listener under misleading names. On a ServerSync they call onListenChanged(true), and onListenChanged(false) at reset, to mean "synced". They call onMicChanged(false) for the listening state. A PermissionDeniedMessage's reason and type go out through onStatusReport. An ApplyMic result's open and flags go out through onFlagsChanged(b, d). The end of voice recording is reported as onBusyChanged(false). Every contact-list update calls onCleared, as the handler's own comment admits.

I am renaming each callback to the event it carries: onSynced, onListenChanged, onPermissionDenied, onApplyMicResult(open, granted), onRecordFinished, onContactsChanged. I am also giving the channel-search, member-list and apply-order callbacks meaningful names and parameters. Keeping the names and only adding comments would leave implementers guessing.

One trap is that onListenChanged keeps its name but changes meaning. An existing implementer will still compile against it but will now receive listen-state events instead of sync events. Every implementation of the interface, probably in service and UI code, needs to be checked by hand, not just fixed for compile errors. The handler comment "Listening is reported off until a ServerSync…" now sits above onSynced(false) and also needs a look.

A test with a recording listener should pin down the mapping. A ServerSync should yield onSynced(true) and then onListenChanged(false). PermissionDenied should reach onPermissionDenied with its reason and type. Selecting a contact should fire onContactsChanged.